The generated-style view binding classes, including RadioFormBinding and its siblings, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's widget type. That helper already returns the type the caller assigns to, so these casts are redundant noise: they clutter long nested `bind` methods and probably raise redundant-cast warnings. I want the `bind` methods in every binding class to read cleanly without those casts, behave exactly as before, and follow one consistent style.

In RadioFormBinding's `bind`, each typed child lookup casts the result of `ViewBindings.findChildViewById(rootView, id)`. That covers `container`, `frame`, `radioGroup`, `title`, `inputLayout`, `firstRadioButton`, `scrollView` and `secondRadioButton`. Each is then null-checked before the next lookup. The included layouts (`header`, `cardFields`, the footer) are already fetched as plain `View`, with no cast, and passed to their own `bind` methods. So the codebase already relies on the helper's return type being inferred from the assignment target. The explicit casts elsewhere add nothing.

I will drop the cast at each typed lookup and let the generic return type be inferred from the declared local. I considered changing the locals to `View` and casting later, but that moves the noise around instead of removing it. Type inference is the tidy option. The `(RelativeLayout) rootView` cast in the constructor call has to stay, because `rootView` is a parameter and not a `findChildViewById` result. The same edit applies across the sibling bindings: PaymentScreenBinding, CartTotalBinding, ProgressImageBinding, CheckoutProgressBinding and the other binding classes.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong widget type under a given id still throws ClassCastException, and the comments in the sibling bindings that describe that stay accurate. Null results still fall through to the missing-view path. I also need to confirm that `findChildViewById` is declared generic and bounded by `View`. Otherwise these assignments will not compile. I should also check that no caller depends on the old form.

A test should inflate the correct layout and verify that `bind` fills every field with the expected view. It should also pin down the failure paths. Removing a child id must still report the missing view. Putting a different widget type under one of these ids must still throw ClassCastException. A root that is not a RelativeLayout must still fail the same way.